The shop id 25894 is hard-coded in several places: the LBS notification service, the geofence registration service, the share dialog's analytics label, and the wish-list screen. Each of these spots calls AppConfig.getInstance() and throws away the result, then uses the literal number. As a result, the code ignores whatever shop the app is configured for. If the configuration changes, analytics dimensions, PendingIntent request codes and API requests still point at the fixed id. These places should follow the configured shop id, so that a build for any shop behaves correctly without code edits.

In this intent service, the geofence-transition branch builds an analytics event. It sets the app id dimension to the literal string "25894", next to a bare AppConfig.getInstance() call whose return value is discarded. Further down, the notification's PendingIntent uses 25894 as its request code with FLAG_UPDATE_CURRENT. The share dialog's comment already describes 25894 as the shop id, so the intent is clear. The value was simply inlined instead of read from AppConfig. I'll replace both uses with AppConfig.getInstance().getShopId(). The dimension needs String.valueOf(...) because setCustomDimension takes a string. The request code takes the value directly, which assumes getShopId returns an int; I should confirm that on AppConfig. The dangling getInstance() statements go away, since the call is now made where the value is used.

The other option would be a local constant for the shop id in each class. That keeps the coupling to one shop and repeats the number, so reading config at each use is the better fit. The rest of the behaviour stays as it is. Reusing one PendingIntent still works because the request code stays constant for a given configuration. The notification id is still PendingIntent.FLAG_UPDATE_CURRENT, so each new geofence notification still replaces the previous one. While I'm in this code, I'll rename notificationCompat to notification, since the built object is a plain Notification.

The same substitution is needed in the GMS geofence service (its getService request code and both getLbsList calls), the share dialog label, and TraceSalePageFragment's list request. I'll do small tidy-ups alongside: drop redundant casts and unused locals, rename addGeofences2, and make parameter names clearer. The one edge case is whether AppConfig is initialised before these services run. The old code already called getInstance() at the same points, so that should not change. A test should check that, with a configured shop id, the event's dimension equals that id as text and the PendingIntent request code equals that id.